On the parent assessment screen, a parent can dictate their comment with the speech button. The recognition service often delivers one spoken segment as several results in a row, with only the last one marked as final. Today the comment box, and so the saved "guardian_words", probably ends up holding only one of those pieces and loses the rest. The box should hold the whole dictated sentence, and exactly that text should be sent when the parent saves.

The current test drives the recognizer with a single result whose "ls" flag is already true. It then checks that "She loves colours" appears in edt_speak and in the guardian_words of the save request. It does not match what the service does in practice, where a segment arrives as numbered results ("sn" 1, 2, …) and only the last has "ls" set to true. My guess is that the listener in AssessmentParentActivity writes each result into the field on its own, or acts only on the final one. Either way, the earlier pieces never reach the field.

The fix I want is to collect the "w" text of every result in the segment, in order. When the result marked last arrives, the field shows the joined text. Writing each piece into the EditText as it comes would also work. Collecting first, though, gives one clear point where the field is set. It also lets me clear the collected text when a new listening session starts, so a second recording does not repeat the first. The pieces are joined as they are. The service already puts a leading space on " every day", so I must not add or trim spaces myself.

The test should send two results, sn 1 with ls false and sn 2 with ls true. It should then stop listening the way the service does and expect "She loves colours every day" in edt_speak. The save request should carry that same string as guardian_words, with the other fields checked as before.